The finance-information screen wires its input fields to listener classes whose names say little about what they do. One is named after alerts, one after a single field, and the property radio-group listener's name hides that it does nothing. Readers cannot tell the fields' behaviour from the setup code. The screen should use descriptively named listeners and the shared view-model accessor, with unchanged behaviour.

Today the setup block runs `checkAllTextField` on the root first, then observes `uiState` through the `viewModel` property with the kind-3 observer, which sends the fragment to the status screen. It then attaches listeners. The monthly income and investment amount fields share one focus listener, told apart by index 0 or 1. The alternative income field has its own focus listener, and the year field only gets a text watcher. The property radio group gets a checked-change listener that, as far as I can tell, does nothing. Those focus listeners actually work on the amount fields, which the binding also exposes as `expenseField`, `amountField` and `secondaryAmountField`. So the alert-based and field-based names mislead, and I want names that say "money", "amount" and "no-op". Sibling screens are moving the same way: `PersonalInfoJobFragment` already calls `getViewModel()`, and `PersonalInfoGeneralFragment` drops `ThirdTabFragment` as a gender-radio listener. So I read the view model through `getViewModel()` here too, rather than keeping the property form.

This is a rename only. The indices 0 and 1 keep their meaning. The order also stays, with `checkAllTextField` before the listeners, so it still fires no callbacks. The old class names are probably still referenced elsewhere, and every use has to follow the renamed classes. A test should check three things: leaving the income and investment amount fields behaves as before for each index, a property radio change has no effect, and a `uiState` event still opens the status screen.